ButtonBar keeps the style that set its column layout in a field called `table`. The name is misleading, since the field holds a style and not a table. It also sits near real tables in screens such as the card list. The code should name what this field holds, so that readers of applyStyle, getColumns and layoutItem see at once that the column count and widths come from a remembered style.

In ButtonBar, applyStyle records an Attributes object in `table` when none is recorded yet or when the new style's value 4 is an Integer greater than 1. getColumns reads value 4 from that remembered style and falls back to 1. layoutItem takes the width spec from attribute 5 of the same object. The javadoc already explains the intent: a later style without several columns, such as a header or alternate row style, keeps the columns the container had. The trouble is only the name. `table` reads like a table widget or data, and CardListScreen has a genuine `table` of its own.

I'm renaming the private field to `columnStyle` and touching its three uses. The condition in applyStyle, the fallback to 1 and the spec lookup stay as they are. Because the field is private, nothing outside this class should refer to it. Behaviour doesn't change, so no new test is needed. Existing screen tests that use multi-column button bars should pass as before. The same naming pass clears up vague names elsewhere, such as `holder`, `dates` and the test helper `a`.